Every call to getErrorIDs on IdentificationFiscalALRATROConstraint appends the inherited error IDs to its stored list again. Repeated calls after one validation therefore give growing lists full of duplicates. Each call should return the IDs of the last validation followed by the base IDs, and nothing more.

Right now getErrorIDs calls erroIDs.addAll(super.getErrorIDs()) and returns erroIDs itself. The field only gets cleared at the next validateConstraint on an IdentificationFiscalALRATRO, so each later call adds the base IDs again. Anything that asks twice, for example a message builder followed by logging, gets duplicates. It also leaks the live field: a caller that changes the returned list changes the constraint's state. The same pattern sits in IdentificationALRATROConstraint and in a second IdentificationFiscalALRATROConstraint, so all three need the same treatment.

I'll build a fresh ArrayList from erroIDs, add super.getErrorIDs() to it, and return that. The field then only ever holds what validation recorded, and the method has no side effects. The order stays the same: recorded IDs first, then the base IDs. Clearing the field inside getErrorIDs would lose the recorded IDs on the second call, so copying is the right fix. A test should call getErrorIDs twice after one validation and get equal lists. It should also show that changing the returned list does not affect the next call.